Each time the client pool builds a bootstrap to open a connection, it creates a new Netty event loop group. Those groups are never shut down, so threads pile up as connections are made. Every pooled channel should share one event loop group so that thread use stays bounded.

Right now getBootstrap in ClientFactory allocates a fresh NioEventLoopGroup on every call and hands it to the Bootstrap. Nothing keeps a reference to that group, and nothing calls shutdownGracefully on it. So each new channel the pool opens brings its own set of NIO threads, which probably stay alive after the channel closes. Over time the process leaks threads. The fix is to hold one static NioEventLoopGroup in ClientFactory and give that same group to every Bootstrap. A single group can serve many channels.

I choose a shared static field over shutting down a per-bootstrap group. A per-bootstrap group would have to be tied to each channel's close, and the pool hands channels back and forth. Since processHandler is already static, a static group fits that style. In ClientPool, a failed connect should also close its channel so it does not linger on the shared loop. Nothing shuts the shared group down yet, so a shutdown hook for it still needs a look. A test should check that opening several connections does not grow the thread count without limit.